The parameter-write responder in app.callback11 still casts its callback to per-screen interfaces: an AlarmModeCallback from app.alarmmode, PetTrowSoundCallback, TempHumidityCallback, and the setting callbacks' older onError. The rest of the settings code is moving to a small set of shared callback contracts. Screens that implement only those shared contracts would fail at the cast, or never receive their error or success reply. The aim is for every kind this responder handles to report success and failure through the shared contracts, with the same values and the same device-parameter updates as today.

ParamSetCallback2 is a TextCallback that holds an int kind and an untyped callback. On success it writes one field of DeviceParams, such as setPetTrowSound, setTempHumidityAlarmEnable, setTemperatureMax, setTemperatureMin, or setHumidityMax in the default branch. It then casts the callback to whatever interface that kind's caller implements and calls onSuccess. On error it switches on the same kind and calls onError(i, str) on the cast type. The whole dispatch depends on each caller's object really being the type the cast names. If it is not, the app gets a ClassCastException at runtime and no compile error.

The sibling DeviceParamCallback is already being moved off its own scattered interfaces. HumidityCallback becomes HandlerMessageCallback, several callbacks fold into app.callback.device.ResultCallback with onError2, and the feeding alerts become AlarmResultCallback. Once the screens that build ParamSetCallback2 implement the same shared contracts, the old casts here would break. So this file has to follow.

The mapping I plan is kind by kind. Kind 0 casts to AlarmModeCallback from app.bridge and reports through onError2. Kinds 3, 4 and 5 use ImageSettingCallback, kind 6 uses AovWorkModeCallback, kinds 7 and 19 use SettingResultCallback3, and kind 22 uses PetTeaseCallback; all of these now call onError2. For these I keep the interface and change only the error method, which probably reflects the shared error signature those interfaces now inherit. That still needs a check against each declaration. Kind 24's PetTrowSoundCallback goes away entirely in favour of ResultCallback, which has onSuccess() and onError2. Kinds 26 to 28 and the default were TempHumidityCallback. They become HandlerMessageCallback, which keeps onSuccess(str) and onError(i, str), so the reply string still reaches the caller.

I could have made ParamSetCallback2 generic, or split it into one class per kind. That would mean rewriting every construction site, and the kind-indexed shape is used by several siblings that are staying as they are. Changing only the cast targets keeps the factory-style call sites and the value writes exactly as they are. The risk stays where it already was, in matching each kind to the interface its caller implements.

Some edge cases should come through unchanged. Kind 8 still calls OooO00o on o00oO0o_2. Kind 23 still reports no error. Kind 24 still ends its error branch with break, not return, which has the same effect because nothing follows the switch. Kinds 1, 2, 18, 20, 21 and 25 keep their current interfaces and onError. Any kind above 28 or below zero still falls into the default branch: it writes the humidity maximum and now needs a HandlerMessageCallback. Every caller that passes kind 24, 26–28 or an out-of-range kind must therefore implement the new types. I also need to check the callers of kinds 0, 3–7, 19 and 22 to confirm they override onError2 and not just onError.

For tests, I would build a ParamSetCallback2 for each kind with a recording fake of the new type. Each test should check that the error path calls exactly the expected method with the code and message unchanged. On success, the matching DeviceParams setter should run when params exist, and onSuccess should fire even when they are null. Kind 24 should reach ResultCallback.onSuccess() after setPetTrowSound. Kinds 26–28 and an out-of-range kind such as 29 should pass str through to HandlerMessageCallback.onSuccess. Kind 23's error should produce no call at all.